The composer's "slot holds nothing yet" sentinel goes by the opaque name ub0.a in FeedbackContentLambda and many other composables. That makes the remember-or-rebuild checks hard to read. They should all refer to one clearly named empty-slot constant so the intent is obvious.

In FeedbackContentLambda.g the local `empty` is assigned from ub0.a. A comment above the remembered-value logic also says an EmptyAction is built only when M returns the ub0.a sentinel and is then handed to j0. The EmptyMarker class already documents itself as the one identity-compared value the composer returns for an empty slot, and it has a public EMPTY field, so it is probably the same instance ub0.a refers to. I point the local and the comment at EmptyMarker.EMPTY instead of inventing another alias. The comparison stays by identity, so behaviour should not change. I still need to confirm that ub0.a really is that same instance.

The same spelling shows up in many files: ComposeLambda, ColorBoxLambda, BoundLambda, DrawerPage, ProgressIndicators, SampleGrid and others. They all need the same replacement, in both code and comments, so nothing stays half-renamed. EmptyMarker's own doc comment lists ub0.a as one of its spellings, and that list needs a look afterward. A test should check that remembered values are still reused across passes and rebuilt only when M returns the empty marker.